In the text editor's curve tab, the bend and width seekbars stay visible even when the curve switch is off, so they offer to set a curve that does not exist. They should appear only while the curve is turned on, and the tests should confirm this.

In the curve tab, the curve switch (switch_curve) sits beside two seekbars, the bend bar seekbar_curve and the width bar seekbar_w. With the curve off these bars adjust nothing, so showing them is misleading. Their visibility should follow the switch. When a new text is opened the curve starts off, so both bars should start hidden. Turning the switch on should show them. Whether the fragment handles this already, or whether the switch listener and the initial setup still need to set visibility, is something I still need to look at in the fragment code.

The test should open a new text, open the "curve" tab through TextPanelTest.openTab, and check both bars with isShown rather than the visibility flag, because isShown also accounts for hidden parents. It should assert that neither bar is shown, click switch_curve, and then assert that both are shown.